The save/name button handler on the naming sheet no longer lines up with the fragment it serves. It reads the fragment's internals directly: the name input field, the session and mix flags, and the lazily held view models through their holders. Those internals are no longer reachable from this Java class under those names, so the handler breaks. The handler should go through the fragment's public accessors instead. Its behaviour must stay exactly as it is: the same flag combinations pick sessions, beats or mixes, and a click with both flags set still does nothing.

Today the click handler trims the text of `fragment.nameInput` and reads `fragment.isSession` and `fragment.isMix`. It then unwraps `sessionViewModel`, `beatViewModel` or `mixViewModel` with `getValue()` on their lazy holders. With those values it registers a `MixTitleListCallback` with kind 1, 2 or 0, wrapped in a `CallbackObserver` bound to the view lifecycle owner. That only works while the fragment exposes those members as plain fields. The fragment now presents them as properties, so Java has to use the generated getters: `getEditText()`, `isSessionCreation()`, `isSaving()`, and `getSessionViewModel()`, `getBeatViewModel()` and `getMixViewModel()`, which return the view model itself rather than a lazy wrapper.

Elsewhere in the project, fields such as `position`, `showPremiumPrompt` and `isBusy` are being marked `@JvmField` so that Java can keep touching them directly. I could do the same here. However, the view models are delegated properties, and `@JvmField` cannot apply to them. Calling accessors is the uniform option, and it keeps the fragment's state behind its own API. The old mix flag becomes `isSaving()`. I need to confirm that this getter carries the same meaning the handler relied on, because all three branch conditions turn on it.

The branching itself stays the same. Session without the mix flag observes `viewModel.sessions` with kind 1. Neither flag observes `beatsLiveData` with kind 2. The mix flag without session observes the mixes with kind 0. With both flags set, nothing happens. The casts to `SessionViewModel`, `BeatCustomViewModel` and `MixViewModel` also stay, which is harmless now that the getters return typed values. A test should drive each of the four flag combinations and check which view model's live data gets an observer and with which kind. The name passed along should still be the trimmed input text.